The picker button row and its click handler are typed against interfaces with unclear names (`M3.i_2`, `L3.f_2`, `L3.d_2`, `L3.a_2`) and return an unclear `z3.m_2.a` value. That makes them hard to read, and it is hard to tell whether an ordinary Kotlin lambda or a Compose callback can be passed in. I want both classes expressed with the standard Kotlin function types and `Unit`, with no change in behaviour. Then anyone reading or calling them sees plain `Function0/1/2` contracts and the stdlib integer parsing.

Today `PickerButtonRow` extends `M3.i_2` and implements `L3.f_2`. It calls `super(2)`, holds its callback as an `L3.d_2`, and every branch of its two-argument `invoke` returns `z3.m_2.a`. There are four branches: variants 0, 1, the activity-result variant 2, and the default. Inside the composable body it remembers a `TextActionHandler` and casts that value to `L3.a_2` before passing it to the button as the click action. The class is clearly meant to be a two-argument lambda that returns unit, holds a one-argument callback and produces a no-argument click action. But none of that is visible from the names, so every reader has to work out the same mapping again.

What I need is plain naming, not new behaviour. I am replacing each opaque reference with its standard Kotlin counterpart. The base class becomes `kotlin.jvm.internal.Lambda`, the interface becomes `Function2`, the callback fields and constructor parameters become `Function1`, the remembered click action is cast to `Function0`, and each return becomes `kotlin.Unit.INSTANCE`. The `super(2)` arity stays as it is, because it already matches `Function2`. I considered leaving the odd types in place and adding comments, or adding thin adapters from Kotlin lambdas to them. Both keep two vocabularies for one idea, and adapters add an allocation on every recomposition path. Using the stdlib types directly is the smaller and clearer step.

`TextActionHandler` has to change with this class. `PickerButtonRow` now passes a `Function1` into its constructor and casts the remembered instance to `Function0`. So the handler must accept `Function1` and implement `Function0`. If it did not, the constructor call would fail to compile, or the cast would throw at runtime when the click action is read back from the composer. The handler therefore gets the same treatment: `Lambda` with `super(0)`, `Function0`, a `Function1` result field, and `Unit.INSTANCE` returns. Its mode 2 also parses the typed text through an unclear helper, `U3.k_2.i0`. That helper should become `StringsKt.toIntOrNull`, because it is used as a nullable integer parse that feeds the clamp. I should confirm that the old helper had the same null-on-garbage contract before I swap it.

Edge cases are mostly about identity and arity. Anything that compares the returned value against the unit singleton still works only if `z3.m_2.a` and `Unit.INSTANCE` are the same object. That is probably true but worth checking at the call sites. Callers that build `PickerButtonRow` now pass a `Function1` directly. I need to look at each constructor call, for both the two-argument activity-result form and the three-argument form, to make sure the argument types line up. The composer group handling, `a0` and `u(false)` around the cached read, is unchanged, and so is the remember-or-create logic.

Some related label and colour tokens that these button variants rely on also gain readable names elsewhere: the confirm and reject labels, the disabled button label, and a status colour. That keeps the surrounding references consistent with this rename. I am not changing the branch logic itself. That includes variant 2 reading its Uri from the state holder rather than from the Intent.

A test should pin down a few behaviours. `PickerButtonRow` must be a `Function2` whose invocation returns `Unit.INSTANCE` for every variant. Variant 2 must still hand the parsed Uri to the callback when the state holds a value. The remembered click action must be a `Function0` that runs the right handler mode. For `TextActionHandler` mode 2, the existing examples should hold after the parsing swap: "120" is sent as 90, "0" as 1, and "abc" as 15.